In RegisterActivity, the phone number read for the reset code request is held in a local called `account`. The field only ever holds a phone number, and the name misleads readers. The variable should be named for what it holds, to match the sibling screens, with behaviour unchanged.

Today `requestResetOtp` trims the text of `mEtPhone` into a local named `account`. It shows the `tip_input_phone` toast when that value is empty, disables `mTvGetCode`, and passes the value to `AccountRepository.get().sendResetOtp`. The input is a phone field and the empty-input tip talks about a phone. So "account" suggests a more general identifier than the method actually handles. I'm renaming it to `phone` and leaving the trim, the empty check, the disable-before-call ordering and the lambda capture as they are. The local is already effectively final, so the lambda is unaffected.

The same rename goes into ResetPasswordActivity's `requestOtp` and `onSubmit`, so the naming matches across screens. There is no behaviour change, so no new test is needed. If existing tests cover the empty-phone toast and the `sendResetOtp` argument, they should pass unchanged.